Several shared classes — AppContext, EditorManager, MarketManager, ToastUtils, ResourceUtils — are imported from different, scattered packages in different files, and some files still use the old BraviNixManager name. Every caller should reference one canonical location per class so the code compiles consistently and stays maintainable.

This text-template fragment imports AppContext from appcontext, EditorManager from editor, MarketManager from market, ToastUtils from toast and ResourceUtils from util. Other files pull the same names from application, base, app.context, fm, a5, en, app.common and others. Those copies have probably been consolidated, so app.ui.base2.AppContext, app.media3.EditorManager, app.market7.MarketManager, app.util6.ToastUtils and app.sticker3.ResourceUtils are now the canonical locations. EditorManager itself already lives in app.media3, and its log tags still say "BraviNixManager". I will make those tags match the class name too.

In this file, only import lines change. The call sites already use the simple class names, so the code body can stay as it is. Elsewhere, callers of BraviNixManager.getEditManager() need to move to EditorManager.getEditManager(). I still need to check that each canonical class exposes the same static methods the old ones did, such as ResourceUtils.getString. The real test is a full compile with no unresolved imports and no leftover references to the old packages.